A project saved with no effective module ids cannot be loaded again. The empty id list is written out as an empty string, comes back as null, and then the module-group setup fails on it. A project with no effective modules should load normally, with every module treated as not effective.

In setModuleGroupBeans, the code takes the module list from moduleGroupBean.getAllModules() and copies this.effectModuleIDs into effectIDs. When modules is non-null, it drops from the group's list, in place, every module whose id is not in effectIDs, scanning the whole array for each module. The constructor sets effectModuleIDs before this runs, as the comment says. When a project has no effective ids, though, saveMeta stores "" and loadProject reads that back as null. The id scan then dereferences a null array, probably with a NullPointerException.

I'll treat null as an empty array at the point where effectIDs is taken. That keeps the filtering logic as it is and removes every module, which is the right result for "no effective ids". Changing the save format or loadProject would also work, but it would leave projects already saved with "" broken.

A test should round-trip a project that has no effective modules through save and load. It should check that loading doesn't throw and that the group's module list ends up empty.